Several activities hold the same ToastView singleton under misleading, inconsistent field names: dialogHelper, appManager, appInstance. Readers mistake it for a dialog or app manager. The field should have one clear name everywhere it is used, so toast calls read obviously and consistently.

In UpdateGesturePwdActivity the field typed ToastView is called dialogHelper, and initBaseData fills it with ToastView.getInstance(). Elsewhere the same singleton appears as appManager in SelectBankAcivity and appInstance in the update-mobile and update-password activities. dialogHelper sits next to real dialogs like hintPopup, which makes it look like one of them. I'm renaming every one of these fields to toast. It is a pure rename: the type, the getInstance() call and the setIcon/show usage all stay as they are. Renaming beats adding a shared accessor in BaseActivity because each activity already keeps its own package-visible field, and handler classes reach into it directly.

That direct access is the edge case. GestureHandler calls activity.dialogHelper, and PwdHandler does the same against its activity, so those references must move to activity.toast too or the build breaks. I still need to search the project for any remaining dialogHelper, appManager or appInstance references that point at a ToastView. No behaviour changes. A clean compile is the real check, plus a quick look that the error toasts still show.